The single-log observation upload worker no longer builds. It still refers to the old worker-factory interface, an API call, two observation model fields and a database method under names that the API service, the observation model and the data layer no longer use. The worker should build again and keep its behaviour: upload each observation with its media and link the server's recording id to the local record.

The worker's factory implements `app.di.WorkerFactory`, but the DI package now offers `ChildWorkerFactory`, as the sibling sync workers also use. I import it under the alias `WorkerFactory` so the factory's supertype declaration stays as written. The sibling workers also renamed `create` to `createWorker`, so this worker's factory override still needs a look. The media upload calls `uploadObservationImages`, but the API service method is probably `saveObservationMedia` now. The save request reads `unitofMeasureValue` and `result_Value`, but the model fields are capitalised as `UnitofMeasureValue` and `Result_Value`. After a successful save, the worker calls `getDatabase()?.updateRecordingSyncStatus`. The repository exposes a `database` property instead, and the matching DAO call appears to be `setDishFlags`. That name is unclear for what it does, so I need to confirm it really updates the recording link.

I am only renaming these references, not restructuring anything. The argument order and values stay the same, so the existing edge cases stay as they are. A null `recordingId` is still sent as the text "null". A null `fkResidentEnquiryID` or a null server `recordingID` still throws, and the record becomes failure. A test should check three things: the worker builds through its factory, the multipart upload sends the same form parts, and the sync-status update receives false, the server id and the local `recordingID`, in that order.